In the user manager screen, the default gift list can still be loading after the user has logged in. When it arrives late, it overwrites the user's own exchange list. The user's list should win, so the screen keeps showing what the logged-in user has actually applied for.

After login, the code takes the stored cookie via CookieUtil.getCookie and starts giftListTask against giftListUrl, and that result comes back through onNetResult. The request for the default list, defaultGiftTask, may still be in flight at this point. Because nothing stops it, whichever reply lands last decides what the list shows. When the default reply is slower, it replaces the user's list. The simplest fix is to call defaultGiftTask.cancel(true) just before giftListTask starts. I prefer that to tagging replies or comparing arrival order inside onNetResult. It also assumes defaultGiftTask is never null by the time this block runs, which I still need to check.

Something else relies on defaultGiftTask. The comment near the successful exchange (flag3 == 1) says the giftListUrl reply "still comes back through defaultGiftTask". With the cancellation, that is no longer always true. The reply can instead come through giftListTask. I'll reword that comment and check whether the result handling tells the two tasks apart. A test should log in while a slow default request is pending and confirm the user's list is what remains displayed.